The audio list's context-menu code uses placeholder-style local names such as "uri2" and "state2". These say nothing about what the variables hold and make the stream-menu check harder to read and review. The goal is descriptive local names that match the rest of the codebase, with no change in how the menu behaves.

When the context menu is built in Podcast22032, it reads the item's uri into "uri2". It then asks audioCacheService for that uri's CacheItem.CacheState and stores the result in "state2", falling back to NONE when there is no service. The Stream entry is offered only if the service exists and the state is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The numeric suffixes suggest a second uri or state that does not exist here. I will rename them to itemUri and cacheState. Other activities are probably getting the same kind of cleanup, for example itemUri for the audio item's uri.

This is a pure rename. The null check on audioCacheService, the four excluded states and the call to menu.add with AUDIO_CONTEXT_MENU_GROUP_ID_STREAM all stay exactly as they are. I am deliberately not restructuring the boolean expression, even though it could be tidied, so the review stays a trivial equivalence check. No new test is needed. Existing behaviour to keep intact is that Stream appears for NONE and disappears for the four excluded states or when no cache service is bound. The main risk is missing a usage, and the compiler would catch that.